When the zoom scale changes, the wall's center handle is placed using the handle size left over from the previous update, not the size for the current scale. After each scale switch the handle sits at the wrong offset from the wall until the next refresh. It should always be positioned for the current scale.

In this wall-pose method of PoseEditor, cornerX and cornerY come from the wall midpoint offset along the rotated normal by sinAngle and cosAngle times handleSize. The wall vertices then go to mWallLineSprite and mWallSprite. Only afterward does the method check mScale == 0.05F, set handleSize to 8 or 16, and call centerHandle.processPose with 4 or 8. So the corner is computed with whatever handleSize the previous call left behind. The first update after a scale change places the handle using the old size, and the next call corrects it.

I'll compute handleSize from mScale as 8 or 16 before the corner is derived, and drop the assignments inside the branch. The branch stays because it still passes 4 or 8 to processPose. Other readers of the handleSize field probably need checking, since it now changes earlier in the method. A test should switch mScale and confirm that the very first update places the handle at the offset for the new scale.